The home feed controller configures its carousel with chained calls such as padding in dp, initial prefetch count, background colour, item decoration and the list of child models. `CarouselPagerSnapModel_` has none of these builder methods, so the carousel cannot be set up that way and the home screen code does not build. The carousel model should accept these settings fluently, like the other home item models.

Right now `CarouselPagerSnapModel_` only offers `withId` and the generated plumbing. It already has the fields `paddingDpInt`, `rootBackgroundColorInt`, `itemDecorationItemDecoration` and `modelsList`, and `equals` compares `modelsList`. What's missing is a public way to set them. The controller is moving to the renamed models at the same time, and the sibling models (`LoadingItemModel`, `ErrorItemModel`, `HomeBannerItemModel`, `HorizontalScrollerModel_`) are getting matching setters. So I'll follow their pattern: mark the attribute in `assignedAttributes`, call `onMutation()`, assign the field, and return `this`.

Padding and prefetch are each one of a group of alternative attributes. `paddingDp` sets bit 9 and clears 8 and 10. `initialPrefetchItemCount` sets 7 and clears 6, so only one variant counts as assigned. This model has no field for the prefetch count, so for now the method only records that it was set. Whether the view needs the actual value still needs a look.

`models` copies the caller's list into a new `ArrayList`. That way later changes to the caller's list can't alter `modelsList` or the equality result. `itemDecoration` accepts null and sets no bit.

Tests should check the copy behaviour, the set and clear pattern on the bitset, and that each setter stores its value and returns the same instance.